When the Snap export hits a failed student query or a failed file write, the problem is only printed to the console. The run looks successful and the caller's error result stays empty. Worse, a failed query still produces an export file that has only the header row, and that file can be mistaken for a real, empty export. I want these failures to reach the caller so they are recorded as errors. A failed query should leave no file behind, so the people running exports can tell a real failure apart from a result with no students.

Today the caller wraps `buildExportData` in a try/catch that records exceptions in `errorS`. But `buildExportData` catches everything itself. The outer catch around the student query only calls `printStackTrace`, and execution then falls through to the separate try block that writes the file. So a broken query still writes a header-only file. `exportData` also swallows its own write errors. As a result, `errorS` stays empty unless something in the caller itself throws, and the comments in both places describe exactly that.

I'll make the outer query catch in `buildExportData` rethrow as a `RuntimeException` that keeps the message and the cause. That skips the write step entirely and lets the caller's catch handle it. The write try gets the same treatment. In `exportData` I'll rethrow the original exception after printing it. I need to check that `exportData`'s signature allows that rethrow, probably through a throws clause or precise rethrow, because the wrapping in `buildExportData` handles whatever comes out. I prefer this to returning a status flag, because the caller already has a catch that records into `errorS`, so reusing it needs no new plumbing. The nested inner catch near the `stuRS` handling still only prints. That may deserve a separate look.

`e.getMessage()` can be null. Since I keep the cause, the caller still has the full exception, but what ends up in `errorS` depends on how the caller formats it. I'll update both comments to describe the new behaviour. A test should force a query failure and check that no file is written and that `errorS` is non-empty. It should also force a write failure and check that `errorS` is non-empty.